In SerializableShapeInfo, setProperties reads shape fields out of a Parcel, but its parameter is named "dest". That name implies the Parcel is being written to, which misleads anyone reading or overriding this read path. The name should reflect that the Parcel is read from, with unchanged behaviour.

setProperties reads the shared fields in a fixed order: stroke width, z-index, stroke colour, fill colour, a visibility byte, the tag, then the id string. Its Javadoc says this is the same order subclasses write them in after their own data. The parameter is called dest, the usual name for a Parcel being written, yet the method only calls read methods on it. I'm renaming it to in, the usual name for a source Parcel. That matches the direction of the data, and I can leave the comment alone.

This is purely a rename. The read order, the byte-not-zero check for mIsVisible and each field assignment all stay exactly as they are, so the wire format doesn't change. Callers pass the argument by position, so nothing else needs updating. The related renames elsewhere are the same kind of naming cleanup. Any existing round-trip parcel test should still pass without changes.